The wandering trader's rare offers (fairy dust and fertilizer for emeralds) are collected and checked only on NeoForge. Fabric and Forge should collect them the same way, so that one shared test proves every loader sells these items for emeralds.

Right now NeoForgeHost owns a public `rareWandererTrades` list of `VillagerTrades.ItemListing`. The only test of the wanderer offers lives in NeoForgeStartTest, and it has to cast `host` to NeoForgeHost to reach that list. Fabric and Forge have nothing comparable, so a trade that fails to register on those loaders goes unnoticed. I'll move the list up into Host so every loader exposes it under the same name. Then I'll drop the field and its `VillagerTrades` import from NeoForgeHost, whose existing population code should keep compiling against the inherited field.

FabricHost fills the list from `TradeOfferHelper.WANDERING_TRADER_OFFERS`, tier 2, using an empty list if that tier is missing. ForgeHost clears the list in `createServer` and posts a `WandererTradesEvent` into it. The clear matters because `createServer` can run more than once per test class, and without it the offers would pile up. The test moves into LoaderStartTest without the cast. It should pin down the exact order, FAIRY_DUST then FERTILIZER, and check that each offer's first cost is an emerald.